The invitation code callback looks up its toast messages by raw numeric resource IDs. When the resource table is regenerated, these numbers can point at the wrong string or at none at all. The messages for an applied code, a code that is not found and a code already used should always resolve to their own text.

In InvitationCodeCallback, three toast messages are fetched with literal integers: 2131886499 after a special code state is set, and 2131886638 and 2131886637 when the error text contains "The document does not exist" or "already used". The fallback message in the same block already uses R.string.ui_processing_failed, so R is evidently usable in this file. The literals are fragile because these IDs are assigned at build time and can shift whenever resources change. I will replace each one with its named reference: ui_special_code_applied, ui_special_code_not_found and ui_special_code_already_used. The same cleanup is happening in many other classes. Some of those need an import of com.belvavio.picfitter.R, but this one probably does not.

The logic stays exactly as it is: the same substring checks with case-sensitive matching, the same fallback, and the same LONG toast duration. I still need to confirm that those three names exist in strings.xml, including every translation, and that each matches the text the old number pointed to. A test should cause a failure for each error substring and check which toast text appears. It should also check the success toast after a special code is applied.